The layout builder stores the gap and margin values in KeyboardParams fields whose names do not match what they hold: the horizontal-gap field holds the key vertical-gap value, for example. Any code that trusts those names gets the wrong number. The fields should be reassigned so they make more sense, while key gaps, heights and insets stay exactly as they are now.

Today the builder's positional setters put keyVerticalGap into horizontalGap, sideMargin into verticalGap, keyHeight into rowMargin and horizontalGap into modifier. KeyboardKey reads its horizontalGap from getHorizontalGap() (zero for spacers), its verticalGap from getVerticalGap(), and takes the base for the visual-inset and KEY_FRACTION calculations from getRowMargin(). The builder is about to move these values: keyVerticalGap into modifier, sideMargin into rowMargin, keyHeight into verticalGap, and horizontalGap back into its own field. If KeyboardKey keeps its current getters, every key will get the wrong gaps, a wrong height (rowHeight minus verticalGap) and wrong insets.

So I switch the key to follow the values rather than the names. It reads the horizontal gap from getModifier(), the vertical gap from getRowMargin(), and the inset base from getVerticalGap(). I could rename the params getters instead, but other readers, such as getHorizontalSpacing and getVerticalSpacing in KeyboardParams, move to modifier and rowMargin as well. Matching the builder's storage keeps all readers consistent. Other users of getHorizontalGap, getVerticalGap and getRowMargin still need checking. A test should build a layout and assert that key bounds, height, insets and spacer gaps are unchanged.